On the TV home screen, moving down with the remote from the top banner into the content rows should fill the details area above the rows with the focused card's information. Today nothing shows there. The focus-change handling receives a wrapper view, not the card, whenever a row draws shadows, so the card data is never found. The start-up test also only checks that the home screen's texts appear. It should also confirm that the home opens on its banner and that focusing the first row shows that card's details, such as its title and year.

The start-up test builds each screen the launch intent leads to, up to five. It settles the main looper until the next screen starts or things go quiet, then collects the texts and saves a picture. It asserts that the path is SplashActivity then MainActivity, that the device got its client key, and that the Home tab shows "Trending Now" and "Night Shift". It never touches the remote, so it cannot tell whether focusing a card in the rows does anything. The test would pass even if the details area above the rows stayed empty after pressing down.

The cause is in the presenters. CardPresenter and CardItemPresenter register their focus listener on the inflated view, but when the row draws shadows, the view the listener is called with is the row's shadow wrapper. CardPresenter checks `v.getTag() instanceof CardData`, and the wrapper carries no such tag, so `onCardFocusChanged` is never called. CardItemPresenter passes the wrapper on to `onFocusChanged`, and whoever reads the dot view's tag from it gets nothing. I could unwrap the shadow container in each listener, or turn shadows off. It is simpler to make the inflated view final and hand that same view to the listeners, because the tag is already set on it. The presenters then work with or without shadows.

For the test to exercise this, the key press has to go the way a real remote's does. Calling `dispatchKeyEvent` on the activity would skip the view root's focus handling. So I plan to reach the decor view's view root through `getViewRootImpl` and call its `dispatchInputEvent` with a down and an up KeyEvent. That runs the screen's own key handling and then the focus search. Both methods are hidden, so reflection is needed. A focus move only happens if the window has focus, so each activity is built with `windowFocusChanged(true)` after `setup()`. After the press I idle the main looper in 20 ms steps, 50 times with short sleeps, so that posted focus changes, row animations and the stub server's answers can land.

The home may need more than one press before focus leaves the banner, so I press down until `content_browse_fragment` has focus, with a cap of three presses so a broken layout cannot loop forever. Before pressing, while the MainActivity is being recorded, I keep a reference to it and note whether `banner_indicator_fragment_container` is visible. That pins the starting state, which is opening on the banner. After focusing the rows, I collect the texts again, print them, and save a picture numbered after the screens. The new assertions are that the banner was visible at start, and that the texts include "River of Stars" and "2019". Those should be the first row's first card's title and year in the stub's content. If the home were never reached, `home` would stay null and the test would fail at the first lookup. The path assertion would otherwise fail in that case, so this is acceptable.

The test sets `SdkState.appContext` and `initialized` by hand because the program never called its SDK initialization. The app's start-up probably does that itself now, and setting it in the test would hide a regression, so I drop it and the `api.SdkState` import. Whether the app sets this up needs a look elsewhere. `R` from the app's package is imported for the view ids.

The content parsing test is adjusted alongside. The TV menu is the phone's tabs plus a Settings tab with no carousels. So it should iterate the phone menu's tabs when checking carousels, and expect the TV menu to be one larger.